The cache file viewer screen still points at the older media-type checker, click callback and error logger helpers. The other viewer and export screens are moving to one shared set of helpers, so this screen is out of step with the rest of the project and needs to follow. It should reference the same helpers the other screens use, with no change in behaviour: images and videos open in the right player, the save button works as before, and setup failures still fall back to the generic viewer.

Right now this screen imports MediaTypeChecker from support, ClickCallback from clicks and ErrorLogger from logging. It uses MediaTypeChecker.isImage and isVideo on cacheFile's absolute path to choose between the image and video containers. It passes a ClickCallback to setClickListener for button_save. It calls ErrorLogger.log in two places: when reading EXTRA_FILE from the extras, and in the outer catch that calls ActivityGenericViewer.restartViewer and then finish. The other activities use differently placed versions of the same helpers. They are all being moved to the shared media-type checks in app.storage2.FileDeleter, the ClickListener type in listeners, and AppLogger in logging, so this file has to match them or it will drift.

I could leave thin classes under the old names that forward to the new ones. That would keep two names for each helper, and the screens would keep drifting, so I would rather point every call site at the shared helpers directly. The name FileDeleter is an odd home for isImage and isVideo, and I can't say why they live there. I still need to confirm that its isImage and isVideo decide the same way for every extension the old checker handled. A file that is neither an image nor a video should still fall through both branches as it does today. The AlertStore, MediaSaver and AnalyticsEvent imports stay as they are.

Nothing else in this file needs to change. The ActionCallback method renames elsewhere don't apply here, but I should check that this file implements no such callbacks. A test should check three things: an image path shows container_player_image, a video path shows container_player_video, and an exception during setup is logged and sends the user back to the generic viewer.